Log calls across the app all go through one generic logging call, or through ad-hoc variants like an error-logging call or a one-letter shorthand, so the severity of a message is unclear where it is written. Routine network success dumps and real failures that carry an exception look the same. That makes the output hard to filter and makes failures easy to miss. Every call site, including the tutorial detail screen, should say plainly whether it writes debug output or reports a failure with its exception, using one consistent naming scheme across the codebase.

In this activity, `Logger.log` does two different jobs. With two arguments it records routine output: an empty marker in `onActivityResult` before the result goes to `UMShareAPI`, and the raw response body in the `onSuccess` callbacks for the praise request and the owner delete. With three arguments it records a failure and passes the `HttpException` along. That happens in the `onFailure` callbacks for praise, owner delete, `sendComment`, `praiseComment` and `submitReportComment`. Elsewhere the same intent is spelled differently: `Logger.logError` in some views and `Logger.e` in `AssociateActivity`. A reader can only tell the level by counting arguments or by remembering which alias means what.

The root cause is that the logger's surface mixes overloads with aliases, so nothing at the call site states the level. I want the method name to carry the intent. Debug traces become `Logger.debug` and failures with a throwable become `Logger.exception`. `Logger.error` covers the case where `AssociateActivity` used `Logger.e` on success, since that call is a message without an exception. The code suggests a cheaper option: keep `Logger.log` and treat the three-argument overload as an error because it has a throwable. I reject that because it keeps the ambiguity, and the aliases would still linger. A rename is mechanical, and the compiler confirms it is complete once the old names go away. Whether the old names are deleted or only deprecated in `Logger` still needs a look.

The edge cases are about behaviour, not levels. The success logs still call `response.body.toString()` eagerly, so a null body would throw exactly as it does now. Changing the log level does not make that call lazy, and I keep it as it is. Apart from the praise request, the `onFailure` paths keep their `LoadingUtils.dismiss` calls after logging, so switching to `Logger.exception` must not throw or short-circuit. The empty-string debug entry in `onActivityResult` stays an empty debug entry. Message text stays byte-for-byte the same, including the odd double spaces in the praiseComment and submitReportComment tags, so anyone grepping existing output still finds it.

Beyond this file, every caller of `log`, `logError` and `e` has to move in the same sweep. That includes the views, fragments and activities for follow summaries, stock dynamics, studio and article orders, the coupon banner, stock pools, studio association and unsubscribe details, plus further files not covered here. `Logger` itself must provide `debug`, `error` and `exception` with tag, message and optional throwable signatures that match these calls. That is probably already in place or being added alongside this work.

A test should check that `Logger.debug` emits at debug level and is dropped when debug output is off. It should check that `Logger.exception` emits at error level and includes the throwable's stack trace, and that `Logger.error` without a throwable still emits at error level. A build check, or a grep for the old method names, confirms no call site is left behind.